In the "just for you" feed's page-response handling, the list of parsed articles sits in a local variable with a vague, abbreviated name. Someone reading the paging logic has to stop and work out what it holds. The variable should be renamed so it says what it contains. Behaviour must not change.

In JustForYouActivity, the response callback hides the progress bar and parses the "articles" JSON array with Article.parse into a local called lst. It then uses that list in several places. If it holds fewer than 20 items, endReached is set. On page 1 it builds a new ArticleAdapter from it, wires the empty view and the load-more callback. On later pages it records adapter.mDataset.size() as the insert position, and when the list is non-empty it adds the items and notifies the inserted range. The name lst says nothing about the contents, and a nearby comment already talks about "items" and pages. I am renaming the local to articles, which matches the JSON key it comes from.

This is a pure rename of one local inside one block. Every use has to change together: the size check, the adapter constructor, the emptiness check, add, and notifyItemRangeInserted. Nothing outside the block refers to it, so nothing else has to change. The comparisons stay as they are: below 20, greater than 0, and oldItemCount as the start of the range. Existing paging tests, if any, should keep passing unchanged. What matters to pin down is that a short page still stops paging and that appended ranges start at the old dataset size.